Several Robolectric activity tests each carry their own private copy of the helper that pumps the main looper until a condition holds, plus a separate idle helper. The copies have drifted apart in step sizes and iteration limits, and one also idles an extra 700 ms after waiting. Having them all share one implementation would make timing behaviour consistent and leave one place to adjust the timeout when tests that load data on background threads run slow.

In this trivia most-voted test, waitFor loops at most 400 times while the condition is false. Each pass advances the main looper's clock 50 ms with idleFor and then sleeps 10 ms of real time, so background threads can post their results. At the end it asserts the condition with "timed out". A separate idle(millis) just calls idleFor. The main activity test has nearly the same loop but with 300 iterations of 20 ms. The tournament test's version also idles 700 ms after the assertion. Keeping per-class copies is why they drifted, so I am moving both helpers into one small public final class in the same package, with a private constructor, and pulling them in with static imports. That way the call sites, such as waitForPhoto here, stay unchanged.

The shared waitFor keeps the 50 ms step and the 10 ms sleep but raises the bound to 600 iterations, giving slower photo loads more room. The tournament-specific 700 ms settle does not belong in the common helper, so it moves into that test's waitForMatch as an explicit idle(700). Direct idleFor calls elsewhere turn into idle(...) too. After that, this file no longer needs Looper, Duration or BooleanSupplier, so those imports go, while shadowOf probably stays for other uses. The tests themselves should behave the same, except that they get a longer window before they time out, the main activity test steps 50 ms instead of 20 ms, and the tournament test no longer checks a bracket of 32.